Stored messages can't yet be read back with their attachments. The offline store's attachment rows have a mapping to chat attachments, including their upload state, but it sits in a file that stays out of the build, so the message repository can't use it. That mapping should be available to compiled code, with the same behaviour, so messages loaded from the device come back with their attachments.

Today `AttachmentEntity.toAttachment` builds an `Attachment` from the entity's fields. Their names (c, e, d and so on) are unclear, so the argument order must be kept exactly. The local file path `s` becomes a `File`, and `w` is copied into a mutable map. The private `uploadState()` returns null when `v` is null. Status 1 maps to Success. Status 2 maps to InProgress with 0 bytes out of the file's length, or 0 when there is no file. Status 3 maps to Failed with a `ChatError` built from the error message. Any other code throws IllegalStateException. All of this lives in a file the header describes as out of the build and unable to compile. Meanwhile the new message mapping, `MessageWithRelations.toModel`, calls `attachments.map { it.toAttachment }`, and the new `DatabaseMessageRepository` depends on that mapping.

I could pull the whole file into the build, but it can't compile. So I'm moving only the extension and its helper, unchanged, beside the message mappings. I'm also dropping the imports this file no longer needs. I still need to check that `ChatError` resolves where the code lands. Tests should pin down each status code, the InProgress total taken from the file length (and 0 with no path), a null upload state giving null, an unknown code throwing, and the extra data being copied.